Tapping a return reason fails: kind 1 of the shared click handler still casts its holder and target to the size-grid adapter, but reason rows now belong to the return-reason adapter. The cast fails, so the reason is never selected. Reason taps should reach the return-reason adapter's selection handling again.

Today the `ClickHandler` dispatches on a kind number. Kind 1 casts the holder to `SizeGridAdapter.SizeGridItem` and the target to `SizeGridAdapter`, then calls `SizeGridAdapter.onReasonSelected`. The method name says "reason", yet the types are the size grid's. Kind 1 is probably wired from the return-reason list, so those casts fail at runtime. I'll point kind 1 at `ReturnReasonAdapter` and its `ReasonViewHolder`, calling `ReturnReasonAdapter.onReasonSelected` with the same arguments (target, position, holder, view), and fix the comment to match.

I'm keeping the kind-based dispatch rather than making the adapter register its own listener. Related dispatchers are being trimmed in that direction, but that's a larger move. I still need to check that `ReturnReasonAdapter` exposes a matching static `onReasonSelected`, and that nothing else still creates kind 1 with a size-grid target. A test should bind a reason row, click it, and assert the selection lands in `ReturnReasonAdapter` without a cast failure.